The download dialogs (confirm, alert and progress) build their alert dialogs through a builder whose class and methods have unreadable one-letter names such as k_2, m, g, c, h, k, i and a. The code works, but no one can tell which call sets the title, the buttons or the dismiss listener without checking the builder itself. The builder calls should read clearly in all three dialogs, with behaviour unchanged.

Right now DownloadConfirmDialog creates a k_2 builder with the App_CustomProgressDialog style. It calls m with the title id, g with the message and c to stop cancelling. Then h wires "Not now" (app_no) to button kind 0, k wires "Download" to kind 1, i adds the dismiss listener with kind 0, and a returns the KeepOpenAlertDialog. Only a comment explains that h is the negative button and k the positive one. DownloadAlertDialog and DownloadProgressDialog use c, h, k, i and a too, plus l and f in the alert dialog and n in the progress dialog. I'm going to use the descriptively named builder API, AlertDialogBuilder, in all three files at the same time: setTitle, setMessage, setNotCancelable, setNegativeButton, setPositiveButton, setOnDismissListener, setView and create. That way no dialog is left on the old names. I also need to check that nothing else still imports k_2.

The title in the confirm dialog goes through m, but the alert dialog's string-resource titles go through l. The same is true of messages: g here, f there. So m and g probably take other argument types, and I need to confirm that each becomes the right setTitle or setMessage overload. The button and dismiss kind numbers (0–6 for buttons, 0–3 for dismissal) must not change, because the callback uses them. I'll keep the comment but refer to the new method names. A test should check that each dialog still cannot be cancelled, that its button labels map to the same kinds, and that dismissing it reports the same kind.